On the award post screen, the list shows the feed's award entries, not the selected award's posts. It needs to show that award's posts, with a trailing "loadmore" entry while more exist. The picked-user count is also a live observable value when it only needs to be read.

Right now awardsListState in RecognitionViewModel is only a getter that returns awardsState. That is the ArrayList<TalteVan> of awards that loadFeed publishes. So anything observing it on the post screen gets award objects instead of FeedPost items, and cannot show the award's posts or a load-more row at the end. I'm giving it its own h0_2<ArrayList<FeedPost>> so it is separate from awardsState, which stays as it is. Aliasing it to a differently typed list isn't an option. The code that loads the award's posts (probably the same place that sets isLoaded) needs to publish into it, adding the "loadmore" post while more pages exist. Observers typed for TalteVan will need updating, and I still have to check who reads it.

recognizedUserCount is only set through setRecognizedUserCount and, as far as I can tell, is never observed, so a nullable Int var is enough. Readers calling it as LiveData have to change. A test should check that awardsListState carries FeedPost items with a trailing loadmore entry only while more exist, and that setRecognizedUserCount stores the value.